The account verification screen is out of step with the code around it. It builds its layout binding differently from the other data-bound screens and points at views that the current layout does not use. It watches a view-model stream that no longer drives its dialog. The camera-permission dialog is held in a field of an unclear type, `r.b.c.k`, and is built through a dialog-factory call with argument names the helper no longer accepts. The screen should compile and run against the current layout, view model and dialog helper. It should keep its behaviour: the logo starts hidden, the click actions work, and the permission dialog appears when needed.

In `onCreate`, the activity inflates `AccountVerifyBinding` with the generated `inflate`, calls `setContentView(binding.root)` and assigns `binding.viewModel`. It hides `binding.imageTest` and attaches `AccountVerifyRetryClickListener` to that same view. It observes `viewModel.dialogLiveData` with `AccountVerifyDialogObserver`. The permission dialog field is typed as `k` from `r.b.c`, a name whose meaning is unclear. When the permission rationale is needed, the dialog is built with `Dialogs.factory.createConfirmDialog(...)` using the named arguments `positiveListener` and `negativeListener`, and the sixth parameter is left at its default. The cause of the trouble is that the layout, the view model and the dialog helper have moved on, and this screen still uses their old names.

I will bind through `DataBindingUtil.setContentView(this, R.layout.activity_account_verify)`, which inflates the layout and sets it as content in one call. Other screens are moving the same way; one of them now goes through `DataBindingUtil.inflate` instead of the generated `inflate`. The view model is set with `setViewModel` and the lifecycle owner stays `this`. The hidden view, which also gets the retry listener, becomes `logoImage`, and the dialog observer now watches `viewModel.isLoading`. The close and send listeners stay on `messageText` and `closeIcon` as they are. Those pairings look odd to me, but they are not part of this task.

For the dialog, I will type the field as the standard androidx `AlertDialog` and call `Dialogs.createConfirmDialog` directly. The named arguments become `listener` and `listenerNegative`, and the sixth parameter keeps its default. I am dropping `private` on `viewModel` and `permissionDialog`. The listener and observer classes probably need to reach them, much as other activities here now expose their view models and dialog fields. I still need to check that `AccountVerifyDialogObserver` accepts the value type that `isLoading` emits, and that `DialogDismissClickListener` and `OpenAppSettingsClickListener` refer to the renamed field type correctly.

A test should launch the activity and check several things. The logo view is hidden after `onCreate`. Clicking the logo runs the retry path. Changes to `isLoading` reach the dialog observer. On the rationale branch, the confirm dialog shows the camera-permission title, message, OK and No texts, and its two buttons open app settings and dismiss the dialog.